Every Robolectric journey test builds its own Host in a @Before method and stops it in an @After method. This copies the same lifecycle boilerplate into each test class. I want the stub backend's start and stop, and the system-property cleanup, to come from one shared declaration per test class, so no test can forget teardown.

Right now StartTest, like the other journey test classes, keeps a private Host field. setUp() creates it, and that starts the stub backend, sets the roommates.backend property and clears the Facebook account state. tearDown() then calls host.stop(). AppStart does the same inline with try/finally. The real problem is that each class has to rewrite this pairing correctly. Host already has paired start and cleanup logic, so it fits JUnit's ExternalResource. I'm turning the constructor into before() and stop() into after(). Then each class only declares a public final @Rule field.

An edge case follows from this. The backend is now assigned in before() and not at construction, so it can't stay final, and it is null until the rule runs. Classes like ExploreTest and ConversationsTest still keep a @Before that uses host.backend or host.startSignedIn. That works because rules wrap @Before methods. For StartTest I only need to swap the imports and the field. Running the suites should show that the backend is live inside tests and that the properties are cleared afterwards.